The test suite exercises the API calls but not the screens themselves. Nothing checks that the splash screen routes a signed-in user to the home screen and everyone else to the intro screen after its delay. Nothing checks that the home screen shows its service tiles in order with the right icons, or that its buttons and toolbar back arrows open the right screens. We want Robolectric tests for these screens that wait for layout and delayed work the way the app does, so regressions in navigation and tiles are caught without a device.

The shared test helper's idleUntil loop calls idle() on the main looper, then sleeps 20 ms of wall time, and tries up to 500 times. In Robolectric's paused looper, idle() runs only what is due at the current simulated time, and Thread.sleep does not move that clock. Anything the app posts with a delay never runs inside idleUntil. That probably covers postDelayed work and some RecyclerView layout passes. So waiting for tiles or rows can stall until the "the API's answer did not arrive" assertion fires. I will replace idle() with idleFor of 20 ms, so simulated time advances in step with the real sleep. The loop still polls background API responses the same way.

The screen tests keep repeating the same chores, so I am putting them in the helper instead of copying them into each test. findViewHolderForAdapterPosition returns null until a row is laid out, so a row lookup should first wait with idleUntil and then return the itemView. Comparing icons needs the resource a drawable came from. Robolectric's shadow exposes that as getCreatedFromResId, and I return 0 when there is no drawable so an empty icon fails cleanly. The toolbar's navigation button has no id, so I click the ImageButton children of the Toolbar. If a toolbar ever held several ImageButtons they would all be clicked, which is acceptable for these screens. The started-activity helper returns the class name of getNextStartedActivity. If nothing started, it throws a NullPointerException, which still fails the test.

Splash timing stays in its own test. It uses idleFor directly: 2499 ms with nothing started, then 1 ms more to see the route and finishing. The home tests should pin the order and icons of the tiles, the toast on a tile click, and that Coming Soon opens the full list whose last entry is Insurance. They should also check which screen each button opens.